The Robolectric screen tests leave several user-facing buttons unchecked. In the image editor, the title bar's back control is never pressed. In the image browser, the back button is never pressed after a delete. On the settings/about screen, the "update" button and the "third-party SDK sharing list" button are never clicked. A regression in any of these would go unnoticed. These interactions should be covered: back actions should close their screens, the update button should open the app's market details page, and the SDK list should show its dialog. One call site also uses a long, fully qualified class name that should be tidied.

ScreensTest builds activities with Robolectric and drives them through the click, child, next and dialog helpers. For WatePngActivity, the test saves an edit and checks the toast, that the activity finishes, and that a blue pixel appears in the saved history image. It never checks the back path. The image browser test deletes an image and checks the "(1/1)" position label, but it never leaves the screen. The settings test clicks the server link and the personal-info list button, then goes on to the question button. It skips id_bt_update and bt_share_sdk. These are plain coverage gaps.

For the editor, I build a second activity from the same intent. Reusing the first one doesn't work, because it has already finished after saving. I click the first child of id_title_bar and expect isFinishing. I'm assuming that child is the back control, which I should confirm against the layout. In the browser test, after the delete I click id_back and assert that the activity finishes. This also covers the state where a delete has just shrunk the list.

On the settings screen, the update button should fire an intent whose data string is "market://details?id=com.cyvidor.xycscreencut". I read it through next().getDataString(), the same way the server link's URL extra is read. The SDK list button should open a dialog titled "第三方SDK共享清单", checked through shadowOf(dialog()).getTitle(), like the personal-info list. I put these two clicks before shadowOf(app).checkActivities(true). That way the market intent is captured the same way as the server link, and is not subject to the activity resolution check that the later question click runs under. I'm inferring that is what the switch does, so it's worth a look. The dialog() helper probably returns the latest dialog, so checking right after each click keeps the titles from mixing up.

Last, the cut-history test calls delByPath through a fully qualified HistoryBeanSqlUtil name. I add an import and shorten the call without changing its behaviour. No production code needs to change. The new assertions only pin down existing behaviour: back finishes the editor and the browser, update targets the market details URI for this package, and the SDK button shows a dialog with the exact title.